In the comment messages list, a row that once showed a reply to a deleted comment hides the comment text. When that row view is reused for a message with no reply, the comment text should come back, but it can stay hidden or stale. Every row should show exactly what its own message holds, whatever the view showed before, so that users never miss a comment someone left them.

The comment message adapter probably hides item_comment_msg_tv_content when the message's reply_description is the comment_deleted text. It probably never makes the view visible again, or never resets its text, on the path for a message with no reply description. ListView reuses row views, so a recycled row keeps whatever visibility it was last given. The fix belongs in the adapter's bind code. Each branch should set both the visibility and the text of the content view outright, rather than relying on the inflated default. Pinning visibility once at inflation would not help, because recycled views skip inflation. Clearing state in a separate reset step is possible, but setting everything in each branch is simpler and harder to get wrong.

For the test I extend MessagesJobTest after the reply has been sent. I take the CommentMessage at position 1 and set its reply description to the deleted-comment string. Then I rebind the list, which probably calls a shared Screens.rebind helper that other job tests also use, and assert the content view is not shown. Next I set the reply description to null and rebind that same row. The test must pin down that the content reads "是01号色哦" and is shown again. The null case matters because a message without any reply is the one most likely to fall through untouched.